When the app starts unprovisioned, the launcher shows the onboarding screen with its tab bar hidden. After the user logs in from that screen, provisioning succeeds, but the launcher stays stuck on onboarding. The tabs only appear after the app is restarted. After a successful login, the launcher should leave onboarding on its own and show its tabs, with the contacts screen, just as it would on a fresh start. The onboarding test should prove this.

Right now MainActivity hides tabLayout in onCreate whenever onboardingScreen() returns something and, when savedInstanceState is null, routes the flow to the onboarding root. Nothing ever undoes that. Once provisioning reaches LoggedIn, the activity keeps showing onboarding until it is recreated. I want the activity to notice the login itself. It already builds on BriaGraph.settings, and login probably shows up as a ProvisioningState setting change. So I'll make MainActivity an ISettingsObserver and attach a weak observer for just that setting, only when onboarding is shown. In onSettingsChanged I'll hop to the UI thread, because the change may come from a background thread. There I check three things: the tabs are still hidden, the activity isn't destroyed, and loginState is LoggedIn. If all hold, I detach, make tabLayout visible and show the selected tab, guarding for an empty tab list. Other ProvisioningState changes, such as intermediate states, are ignored. I also detach in onDestroy so a torn-down activity receives no callbacks. I'm choosing this over restarting the activity because a restart would lose state and flicker.

The OnboardingFlowTest login case has to keep a handle on the activity instead of launching and discarding it. I'll build it with Robolectric, get the webView after create, then run it through to visible. The test should show four things after login: the webView eventually disappears, main_tabs is VISIBLE, the contacts tab screen exists, and the provisioned PTT settings still land.